The deprecated Factory helpers that wrap an XmlReader in a validating stream go by different names across the generated schema interfaces. In this one they are called copyFragment, elsewhere parseXmlReader, parseFragment, checkDocument or XML. copyFragment suggests copying, not validation. Callers should find the same well-known name on every type so the helpers can be found and used the same way.

In CTPatternFillProperties the Factory has two deprecated static methods named copyFragment. One takes an xml.pull.XmlReader and the other takes an XmlReader plus XmlOptions. Both hand the reader to xml.pull.XmlReaders.validate along with getTypeLoader() and CTPatternFillProperties.TYPE, and the one-argument form casts null to XmlOptions. They return a reader that is checked as it is read. Nothing is copied, so the name misleads. The name also differs from the matching helpers in VectorType, TableStyleTextStyle, ScatterChartType, Shape, OneCellAnchor, CTShape3D and CTOuterShadowEffect, which are being renamed together with STTextAnchoringType.

I am renaming both overloads to newValidatingXMLInputStream rather than adding aliases, which would keep the inconsistent names alive. The bodies, signatures, exceptions and @Deprecated stay as they are. The javadoc names the method, so it has to change as well. Any callers of copyFragment in the project probably need updating and still need a look. A test should call both overloads under the new name and check that they delegate to validate with TYPE, passing null or the given options.